Several album behaviours that users run into are broken or unchecked. The WeChat share panel opens as soon as the share button is tapped, before the share code has arrived, so a quick tap on a share target can send a link without the code. Taking a photo in an album whose contents failed to load can crash when the page refreshes after the upload. In the delete screen the selected-count label does not follow the ticks. The album flows should behave correctly in these cases, and the album tests should cover what the user actually sees, not only what reaches the server.

Today, pressing `saoyisao` in `YunXiangCeXianQingActivity` calls `getMembercode()` and then makes `fenxiang_wode` visible straight away. The comment there already says the code may not have arrived when a share button is pressed. `data`, which `weixin()` and `pengyouquan()` append to the link, only changes when the server answers with code "1". I'll move the `setVisibility(VISIBLE)` into that branch of the response handler so the panel can only appear once `data` holds a code. The local-box detail screen has the same pattern and gets the same treatment. The other approach would be to keep opening the panel on tap and disable the buttons until the code arrives. That adds state for no gain, since the panel has nothing useful to do before the code is there. In the test, the old assertion that the panel is visible right after the click, followed by waiting on the server's `spaceCode` and `settle()`, becomes a single wait for the panel to become visible, then the tap on `tv_wx_circle`.

The crash case works like this. When the album list request fails, the adapter is probably never created. After a successful upload, the refresh path clears `datax` and calls `adapter.notifyDataSetChanged()` unconditionally, which throws on a null adapter. I'll guard that call and still call `bendixiangxiangqing()`, so the reload builds the list. To pin this down I'll write a test that opens an album from the hub with the server stopped, waits for the "连接网络失败，请检查网络" toast, restarts the server on the same port, takes a photo, and waits for `xiangqing_jizhang` to read "共2张". The camera steps are the same as in `takesPhotoAndUploadsIt`, so I'll pull them into a small `photo` helper that both tests share. The existing test keeps its "上传成功…" toast check.

While I'm in `startPhotoZoom`, I'll deal with an `IOException` from compression. Right now it only prints a stack trace and skips the upload silently. The user should see "图片处理失败，未上传", and the comment there should say so. The local-box detail gets the same message.

In `BenDi_ShanChuActivity`, ticking a row flips the item's `Bo` flag but never touches `num` or `xuanzhong_shuliang`, so the label stays wrong. Each tick and untick should adjust `num` and refresh the label. The select-all button needs to decide from `num` against `list.size()` whether it selects or clears everything. The album delete test should assert "2" in `xuanzhong_shuliang` after ticking rows 0 and 2, before the delete.

Other album tests only check what reaches the server, and I want them to check what the user sees. `listsMyAlbums` should select row 0, tap row 1 twice so that it is probably deselected again, press `zhuanjiao_yunxiangce`, and expect the started activity to carry spaceId "3001". That pins down that a second tap clears a row and that the transfer uses only what remains selected. The multi-image picker test should check that `selected_image_layout` holds two thumbnails after two picks. The share and give-to-friend tests should wait for the screen to finish and for the "成功" toast instead of polling `server.list` for a new row, and then still check the recorded share or move.

The hub's tabs should be checked by whether each tab's list is shown, not by looking up fragment classes. That belongs to the home tests, and the local-box tests get the same assertions in parallel. I still need to check that the share and give screens really finish and toast "成功" on success. If they don't, those screens need fixing too, not only the tests.